The request builder for the Easypay invoice repayment-for-fund message extends the raw `Builder` type. Because of this, fluent setters and build calls lose their concrete types, and callers have to cast. Merging an existing repayment amount also casts to a builder name that is unclear. The builder should be fully typed to its message and to itself, like the other generated builders.

Today `CreateEasypayInvoiceRepaymentForFundRequestBuilder` extends the raw `Builder`. Inherited methods like `mergeFrom` and `build` therefore return erased types, and chained calls from Kotlin or Java do not type-check without casts. The merge path for `amount_` calls `EasypayRepaymentAmount.newBuilder(this.amount_).mergeFrom(value)` and casts the result to `EasypayRepaymentAmount.EasypayRepaymentAmountBuilder` before `buildPartial()`. I'm not sure that builder name matches what `EasypayRepaymentAmount` actually exposes. Probably it declares the standard nested `Builder`, and that is the type the cast should use. I should confirm this on `EasypayRepaymentAmount` itself.

The fix is to parameterize the superclass as `Builder<CreateEasypayInvoiceRepaymentForFundRequest, CreateEasypayInvoiceRepaymentForFundRequestBuilder>` and point the merge cast at `EasypayRepaymentAmount.Builder`. The corresponding response class needs the same parameterization so both sides of this RPC stay consistent. The merge logic itself stays unchanged: it assigns directly when `amount_` is null or the default instance, otherwise it merges, and then it sets bit 1 in `bitField0_`. A round-trip test should check that setting an amount twice merges fields, that `hasAmount` is true, and that the message survives `toByteArray`/`parseFrom` unchanged.